The click callback that VideoFragment hands to its video adapter uses names that say nothing: the interface is called `qwe` and the adapter's field holding it is `aaa`. Anyone reading or maintaining the play-button wiring has to trace the code to learn what these are for. Give the interface and field descriptive names that show they handle the start/play click. Behaviour must stay exactly the same.

Right now VideoFragment declares a public nested interface `qwe` with a single method `dianji()`. The VideAdapter stores the instance in a public field `aaa`. In the item's click handler it calls `aaa.dianji()` and then `gsyVideoPlayer.dianji()`. The fragment passes an anonymous `qwe` when it builds the adapter. The comments already call this the custom click-to-play interface, so the names are the only problem. I'll rename the interface to `OnStartClickListener`, which follows the usual Android listener naming, and the field to `startClickListener`. Then I'll update the constructor parameter type, the anonymous implementation, and the call site to match.

I'm keeping `dianji()` as the method name. The player class has its own `dianji()`, which the same click handler calls. Renaming one and not the other would make that pairing harder to follow, and touching the player is outside this cleanup. Because `qwe` is public and nested, it could be referenced elsewhere, so I still need to search the project for `VideoFragment.qwe` or `.aaa` before renaming. My expectation is that only this file uses it. No test needs to change. Success is that the project still compiles and tapping start still triggers both callbacks in the same order.